The store module's screens (order creation, order detail, drug question detail, express tracking and others) get their layouts, view ids, strings, colors and drawables through the nested classes of `StoreResources` instead of the module's own generated `R` class. This extra layer means every resource reference is indirect. Readers and tools have to follow an extra hop to find the real resource. Lookups look different from ordinary Android code. Any drift between the layer and the real resources is easy to miss. These activities should refer to their resources the standard Android way, and their behaviour should stay exactly the same.

In `OrderCreateActivity`, `onCreate` inflates `LayoutRes.activity_order_create`. `hideProgress` looks up the toolbar, loading view, scroll view, address view, cart layout, tips view, price text, pay button and prescription tip through `IdRes`. The title and toasts come from `StringRes`: order title, delete success, empty order, choose address, inventory short. `setPayButtonEnabled` colours the pay button with `ColorRes.green_1` or `ColorRes.color_cccccc`. All of these names come from four nested-class imports of `StoreResources`. The other store activities follow the same pattern. Some import the nested classes. `DrugQuestionDetailActivity` spells out `StoreResources.IdRes.x` in full. `ExpressActivity` also pulls in `DrawableRes`.

The problem is the indirection, not a bug in behaviour. Each entry in those nested classes probably just forwards to a value in the module's generated `R`. Every call site pays for that hop in readability, and "find usages" on a layout or id lands on the wrapper instead of the call site. Pointing straight at `cn.sylatec.aspirin.store.R` removes that. `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` map one-to-one onto `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableRes`. The resource names stay identical, so each reference is a mechanical rename with no change in logic.

I could keep the nested-class imports and only adjust `StoreResources` internally, but that keeps the layer I want gone from these files. I could also import each `R` subclass separately, but the usual Android form is a single `R` import with qualified `R.id.x`. That form keeps the call sites self-explanatory, so I use it everywhere. In `OrderCreateActivity` the four `StoreResources` imports go. One import of the store module's `R` takes their place, and every reference changes to the matching `R` subclass. The surrounding code keeps its order, comments and visibility handling. That includes the note that `hideProgress` must run first and the INVISIBLE prescription tip.

The main edge case is which `R` gets imported. It has to be `cn.sylatec.aspirin.store.R`, not `android.R` or another module's `R`. Ids like `toolbar`, `ll_load` and `load_icon`, and colors like `green_1` and `color_cccccc`, may be declared in a shared library. They should still appear in the store module's merged `R` through its dependencies, but I need to compile to confirm every name resolves. If any `StoreResources` entry quietly pointed at a differently named resource, a straight rename would be wrong, so I should check the wrapper's definitions before trusting the mapping.

The same conversion has to happen in every file that uses `StoreResources`. That covers `OrderDetailActivity`, including its close-order dialog strings and the `color_666666` prompt. It covers `DrugQuestionDetailActivity`, including the `grey_8` divider colour passed to `c_2.c`, and `ExpressActivity`, including its drawable references, plus the remaining store files. Once nothing references `StoreResources`, I need to check whether it can be retired. Until then it should stay, so a missed caller still compiles.

Since this is a pure reference change, tests should pin down that behaviour is unchanged. The order-create screen should inflate and all views from `hideProgress` should be non-null. The title should match the order title string. The pay button should show the green background when enabled and the grey one when disabled. Removing goods, emptying the cart, paying without an address and running out of stock should each show the expected toast text. A similar smoke test should launch order detail, drug question detail and express.